When a text message notification is forwarded to a LeFun band, the sender's name is missing, so the band does not show who the SMS is from. SMS pushes should carry the sender like the other fields do, so the wearer can see who wrote.

In sendNotify the wrapper builds a value map and puts the id under body, title and phone. It then picks a type from the package name. Positive types go out through chatNotification, -1 goes out as an SMS, -2 as a call, and type 0 sends nothing. Any exception is swallowed. The SMS path probably reads a "name" key for the sender. Nothing ever puts that key, so the sender comes through empty. I plan to put "name" with the same id next to the other three keys. That keeps the map uniform for every type, and I leave the SMS sender code alone. I also need to update the comment so it lists name as the SMS sender.

The test should connect a band and send three notifications: one from the messaging package, one from skype and one from incallui. The band lines should then be exactly the SMS line "sms from Bob: Bob" followed by the call line "call from Ann". That pins down both the sender and the fact that the skype notification adds no band line.